The ringtone repository carries a second public projection array, projectionAlt, next to its main projection. Having two column lists for the same audio query is confusing and invites drift. I want the repository to expose a single projection that every caller uses, with no behaviour lost.

RingtoneRepository currently defines projectionAlt. It lists _ID, DATA, TITLE, ARTIST, ALBUM, the four IS_* flags, DURATION, DISPLAY_NAME and MIME_TYPE. MediaLoadTask passes it to its mime-type-filtered query on EXTERNAL_CONTENT_URI. This is part of a wider cleanup that drops duplicate aliases across the app: getValue/putValue in PreferenceUtils, builderOf and similar in AppUtils, and externalAudioUri in MediaStoreHelper. Each caller moves to the single surviving name.

I will delete projectionAlt and point MediaLoadTask at repository.projection rather than keep both arrays. The main risk is columns. I still need to confirm that projection includes every column MediaLoadTask reads from the cursor, especially MIME_TYPE, DISPLAY_NAME and DURATION. If one is missing, getColumnIndex would probably return -1 and the read would fail. I also need to search for other uses of projectionAlt. A test should check that loading media still fills in every field it did before.